Across the view models, MutableLiveData is imported under the unclear alias g0_2. Fields like loadingStateData and resultsData in PlaceSearchViewModel read as an unknown type. Readers have to check the import to learn what each one is. Plain MutableLiveData names are wanted everywhere so the code is readable and consistent.

PlaceSearchViewModel imports androidx.lifecycle.MutableLiveData under the alias g0_2 and uses it to build loadingStateData and resultsData. Each is then exposed as a LiveData through loadingState and results. The alias doesn't change behaviour, but the name is unclear and hides the type. Many other view models use the same alias, including HomeViewModel, TopUpViewModel, WalletBalancesViewModel and HelpViewModel. Fixing only this file would leave the codebase inconsistent, so I'll change every file that has it.

I'll keep the import itself and drop only the " as g0_2" part, then write MutableLiveData at each construction site. I'll leave the other aliases in the same import blocks alone, such as BaseViewModel2 as BaseViewModel. They're a separate concern and their names still say what they are. No file should keep a lingering g0_2 reference, or it won't compile. So a successful build plus a search for the alias are the real check. Runtime behaviour and the public LiveData types stay the same, so no new test is needed.